The adapters carry needless noise. There are explicit casts on findViewById results, manual Integer boxing and unboxing, and local aliases that only copy a field. This makes simple view-holder and count code harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In DayAdapter, getItemCount copies this.days into a local list only to null-check it and return its size. AllDaysViewHolder casts each findViewById result to TextView, CardView, ImageView or NumberProgressBar. With the generic findViewById the target field's type is inferred, so the casts add nothing. I'll read the field directly in getItemCount and drop the casts. The null case still returns 0, so an empty grid stays empty.

The same pattern runs through the sibling adapters. ExerciseAdapter, MealDaysAdapter, both CrossPromo adapters, PolicyListAdapter and LanguageAdapter all need the same cast removal. ExerciseAdapter and LanguageAdapter also need their Integer.valueOf and intValue wrapping removed, and LanguageAdapter needs its alias locals removed.

One edge case remains in ExerciseAdapter. Auto-unboxing a missing map key still throws, as its comment says, so that behaviour is unchanged.

The getItemCount read is not thread-sensitive here, assuming days is only touched on the main thread. This probably needs a check. A test should pin that a null list gives a count of 0 and a populated list gives its size.